The start test skips the real launch flow. It builds MainActivity directly, so it never checks that a cold start goes through the splash screen and the agreement dialog before reaching the main screen. The test should walk that path so that regressions in it are caught.

Right now StartTest saves a login, waits for AdStateManager's login, and then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. Because of that, the splash screen, the agreement dialog and the routing from splash to main are never exercised. A broken agreement button or a wrong route would still pass. I want to start from AppLauncher.launch(), take the first activity as a SplashActivity, and find the NewAgreementDialog by its fragment tag "Agggg". The tag name is unclear, but it is what the test looks up. Then I click btn_right, idle, and read the next started activity from the application's shadow.

I build MainActivity from that exact intent rather than a fresh one, so any extras the splash passes along stay in play. The test should assert that the component class name is MainActivity. It also depends on the dialog having a view and on the next intent being non-null. If either is missing, the test fails with a null pointer, which is acceptable but not very clear. The imports for Intent, shadowOf, RuntimeEnvironment, assertEquals, SplashActivity, NewAgreementDialog and R probably need checking.